The wheel picker can only take one typeface, and that typeface applies to every visible row. Designers want the centred, selected row to stand out in a different face, for example bold, while the rows above and below keep the ordinary face. Today that cannot be done without subclassing or redrawing the view. I want a way to give the selected row its own typeface, and the existing way of setting one typeface for all rows should keep working. The highlight should follow the selection as the wheel scrolls, and the divider lines should not pick up the selected face.

Right now the draw loop sets a colour per row: mSelectedTextColor for the row whose distance from the centre line is under 0.5 item heights, and mNormalTextColor for the rest. It then sets a scaled text size and an alpha, and draws the row with the shared mPaint. The typeface is whatever mPaint already carries, so every row, selected or not, looks the same apart from colour, size and alpha. There is already a single-argument setTypeface that probably sets the paint's typeface; it needs a look to confirm it invalidates.

I plan to store an optional mSelectedTypeface and add an overload, setTypeface(typeface, selectedItemOnly). When the flag is false it simply hands off to the existing setter, so callers get one entry point and the old behaviour stays the same. I pick the typeface per row inside the loop, the same way the colour is picked, instead of keeping a second Paint. A second paint would mean copying the colour, size, alpha and alignment state, and the size-and-alpha logic already lives on mPaint. Before the loop I read the paint's current typeface as the normal one. Each row gets either the selected face, when it is selected and one is set, or that normal face. After the loop I restore the normal face next to the text-size reset, so the divider drawing and the next frame start clean. When the override is null the behaviour is identical to today.

One edge case: during a scroll, a row can sit right at the 0.5 threshold, so the face switches abruptly there, just as the colour already does. A test should check three things: with the override set, only the centred row is drawn in it; after onDraw the paint's typeface is back to the normal one; and passing false still changes every row.